Two app-graph bindings hand out the wrong objects. The DaoHolder binding is built from the authenticated database, but the feed stores it holds live in the non-authenticated database. The binding that combines the request coordinator with the schedule repository still produces a StudentService instead of the dedicated schedule-backed service type. Both should build the right object from the right inputs.

Right now the DaoHolder case in SwitchingProvider fetches the database from authenticatedDatabaseProvider, casts it to AuthenticatedDatabase, and passes it to the DaoHolder constructor. DaoHolder's feed stores belong to the non-authenticated database, so I'll pull from nonAuthenticatedDatabaseProvider and cast to NonAuthenticatedDatabase. As far as I can tell nothing reads this binding, so the fix carries little risk, but it should still be correct, and a short comment will record both points. I still need to confirm that DaoHolder's constructor takes the non-authenticated type; if it is declared against the authenticated one, this won't compile.

The schedule case already gets a RequestCoordinator and a ScheduleRepository, then builds a StudentService from them. The intended type is ScheduleSource, a new class in the schedulesource package that takes exactly those two values. So I'll build that instead and add its import. I'm keeping the change to the object that gets built, not rewiring the dependencies. Wherever this binding's type is declared and consumed probably also needs to switch away from StudentService; I still need to check that. A test should resolve both provider cases and check that each result has the expected class and was built from the non-authenticated database and from the schedule repository respectively.